Our data model classes build display strings from named-placeholder templates (offer counts, hashtags, "city, country" titles) using the in-house `text.MessageFormatter`. We want this formatting to run on Square's Phrase library instead, with every string coming out exactly as it does now.

Today `Theme.getOffersCountText` loads `R.string.tpl_offer_count_stats` through `MessageFormatter.from(context, ...)`, puts `offersCount` under the "count" key, then formats and converts to a String. Sibling classes do the same thing. `Landmark.getName` fills "tag" in `tpl_hashtag`, and `PopularCity` fills "{city}, {country}" from literal patterns. Phrase exposes the same fluent shape: `from` takes a Context and resource id or a pattern string, then `put`, `format` and `toString` follow. So the switch is an import change plus swapping the entry point. No wrapper is needed, and the call chains stay as they are.

One thing to check: Phrase throws if a template key has no value or if a key is put that the template lacks. Each template therefore needs to contain exactly "count", "tag" or "city"/"country". The Phrase dependency has to be added to the build, and any remaining `MessageFormatter` users probably need a look before the old class can go. Tests should pin the output, such as "Paris, France", and the empty-name hashtag.